The product detail screen's body shows only the product's pictures, falling back to its thumbnail when the gallery is empty. It should show the full detail body: the product's images followed by its price, name, description and attribute chips. Shoppers currently can't see those details.

Right now ProductGallery.Content opens a group on the composer and builds a picture list. That list is the gallery passed in, or just the product's thumbnail when the gallery is null or empty. It then renders each picture through an image request labelled with product.displayName() and closes the group. Nothing else about the product is composed, so price, description and attributes never appear. Another composable, ProductDetailContent, already lays out the whole body: the images, then price, name, description and attribute chips. Rather than growing a second copy of that layout here, I'll have Content delegate to ProductDetailContent.showProductImages(false, product, composer, changed).

Delegating changes the input. The images will come from the product itself, not from the gallery argument, which becomes unused but stays in the signature so callers don't break. The thumbnail fallback for an empty gallery also goes away. I should check how ProductDetailContent handles a product with no images. The favourites lambda class is being moved onto a shared lambda implementation alongside this work. A test should pin down that the detail body composes the price, name, description and chips after the images.